The legacy-database import and account-selection code in MainActivity is hard to read. Variables have names like sd1, cur1, ru and c that say nothing about what they hold. The rows are read through a second name for the same cursor. An untyped List is built just to copy into an ArrayList, and a null argument carries a cast it does not need. The names and the flow should be clear enough that the migration and its cleanup on failure can be reviewed at a glance. Behaviour must stay exactly the same.

Today the migration opens the old "database.db" read-only into sd1 and checks sqlite_master for a FishingModel table with a cursor held in cur1. If the table exists, it closes that cursor, reassigns cur1 to a SELECT over FishingModel, and then declares a local Cursor cur that points to the same object. The loop works through cur, while the later close and the close in the catch block go through cur1. Each inserted row's URI is called ru, and the image ids go through a raw List m before they become an ArrayList<String>. None of this is wrong, but a reader has to work out that cur and cur1 are one cursor and that sd1 is the legacy database.

The fix is renaming and removing indirection. sd1 becomes oldDb, and cur1 becomes cur. The inner alias goes away, so the loop, the normal close and the catch-block close all use one variable. ru becomes recordUri. The image list becomes new ArrayList<String>(Arrays.asList(sImgs)), which drops the raw type and makes the java.util.List import unused, so I remove that import as well. In the account dialog, the listener c becomes listener, and the onClick parameter i becomes which, the usual name for DialogInterface button ids.

I am not restructuring the migration itself, for example by moving it to try-with-resources or a finally block. That would change when and how the database and cursor get closed, and this is meant to be a readability pass with identical behaviour. The existing comments explain the close order and the "delete only after every row succeeds" rule, and they stay correct as written.

I need to check that the close semantics really do not shift. Before, cur1 was reassigned to the second cursor, so the catch block closed whichever cursor cur1 held last. After the merge, cur follows the same reassignments, so it holds the same object at every point. If the second rawQuery throws, both versions still hold the already-closed first cursor and close it again in the catch. That behaviour is unchanged, and closing a closed cursor is probably harmless. Rollback in the catch still walks the imported ids and deletes their images and records.

The cast in chooseAccount((Account)null) can be dropped only if the call does not become ambiguous. The OK branch of the dialog already calls chooseAccount(null) without a cast, so that form compiles against the current overloads. Still, if another chooseAccount overload with a reference parameter is ever added, both call sites would need the cast back. Nothing else in the project should depend on these local names, since they are all method locals or anonymous-class parameters.

There is no new behaviour to test. Existing coverage, or a manual run, should confirm the following. A legacy database with a FishingModel table has its rows inserted with fresh unique ids. Comma-separated images like "12,34" link to the new record. The old file is deleted afterwards. A database without the table is still deleted. A forced SQLiteException in the middle of the import removes the records already inserted and keeps the file for the next start. For the dialog, a test should check that OK reopens the picker with no account and No closes it.